The app's theme provider (colours and drawables) lives in a package named after the Google consent SDK and is called l0_2, with methods d, a, b and c. Nobody can tell what it is or what its calls return. It should sit in the app's own utils package with descriptive names, so the list-divider and other theming code reads clearly.

SampleBrowserActivity gets its list divider colour by calling l0_2.d() and then a(R.color.list_divider_color). The class is our own singleton that reads app resources through ContextCompat and SWFPlayerApp, yet it sits under com.google.android.gms.internal.consent_sdk. Its one-letter names hide that d() returns the instance, a() a colour, b() the path-label colour and c() a drawable. The clear fix is to move it into com.brironia.swfplayer.utils as ThemeManager, with getInstance, getColor, getPathLabelColor and getDrawable. I won't add a wrapper and leave the old class in place, because that would keep code depending on an unclear type in a foreign package.

Behaviour must stay exactly the same. Every call site has to switch together: this activity, HistoryBrowserActivity, FileItemView, ProgressView, BrowserBottomBar and DirectoryPathView. Any other users of l0_2 still need a search. This is a rename only, so compilation is the main check. A simple test can confirm that getColor(R.color.list_divider_color) returns the same value as ContextCompat.getColor on the application context.